The hot page screen cannot show its content as a list in a fragment of its own. The list view needs the same injected dependencies as the other facility fragments, such as the navigation select list, so it can load and display hot page items.

The Dagger component FacilityUIComponent has one inject method per fragment that takes field injection: HotPageFragment, the navigation fragments, NavigationSelectListFragment and others. A new list fragment in the hotPage package probably gets created in the other files. It cannot receive its @Inject fields until the component has a matching inject(HotPageListFragment) method, because Dagger only generates members-injection code for types that a component method names. I follow the existing pattern: I import the class and add one more inject overload next to NavigationSelectListFragment. A subcomponent or a parent-fragment injection would break from how every other fragment here is wired.

The fragment itself still has to call inject on this component, probably in onAttach or onCreate, the way its siblings do. Any new bindings it needs must already exist in the component's modules, or the build fails. A test should check that the fragment's injected fields are not null after it attaches.